The search screen's clear button and similar small action icons are cast to ImageView when looked up. If a layout gives one of them a different widget type, the screen crashes when it opens. These controls should work whatever view type the layout uses, since the code only needs them as clickable views.

In this activity, initView looks up R.id.clear_iv and casts it to ImageView before storing it in ivClear, which is declared as ImageView. The code then gives it a click listener. That cast ties the Java code to the widget type in the XML. If the layout declares that id as another View subclass, the lookup throws a ClassCastException. I plan to declare ivClear as View and assign findViewById's result with no cast. Keeping the ImageView cast and fixing the layout instead would keep the coupling. I still need to check every other use of ivClear in this file, probably visibility toggles, to confirm that none of them calls an ImageView-only method.

The same pattern appears in SearchFriendActivity, MomentsFriendFragment, PlazaDetailActivity, ChatActivity, DialPlateAdapter's view holder, PlazaDynamicImageAdapter and CameraActivity, so those references get widened the same way. Views that really need image APIs, such as wait_iv, stay ImageView. A test should inflate this screen with clear_iv as a non-ImageView widget. It should check that the screen opens and that tapping the button still does what its click handler does today.